The recompose lambdas, SnackbarLayer among them, compute their changed-flags argument through the opaque helper `v_2.O` from package `T`. This hides what the call does. They should use the named Compose runtime API so readers can follow how the flags get recomputed on replay.

SnackbarLayer's invoke casts the first argument to Composer and type-checks the second as an Integer, then ignores its value. It passes `v_2.O(24625)` as the changed flags to `Snackbars.SnackbarContainer`, together with the captured modifier, colours and content. The name `v_2.O` says nothing about its job. The sibling lambdas use it the same way, often on their stored flags with bit 0 set, and one of them already names the variable holding the result `updateChangedFlags`. So `v_2.O` is probably the runtime's `RecomposeScopeImplKt.updateChangedFlags`. I will call that directly and drop the `T.v_2` import.

The constant 24625 stays exactly as it is. Only the function that transforms it changes, so the value reaching SnackbarContainer should be the same, provided the mapping holds. That is worth checking before going further. Other lambdas get the same rename, and some also need their Composer types changed. A test should check that replaying the lambda passes the same flags as before.